The shared Gson helper in the base util package is named GsonUtils2, an unclear name with a stray "2" suffix. It should be renamed to GsonUtils, with every caller updated, so the helper has one clear name and callers keep working unchanged.

In ExpiredResponseInterceptor, isResponseExpired imports com.oblabex.partner.base.util.GsonUtils2. It parses rawDataStr into an ApiResult through GsonUtils2.getInstance().fromJson and then checks the result's code. The helper class itself is being renamed to GsonUtils, keeping its private constructor, lazy singleton getInstance and wrapped Gson. Once that happens, this file no longer compiles. So I swap the import and the single call site to GsonUtils. The parsing behaviour stays the same because only the name changes.

I am renaming rather than adding a GsonUtils that delegates to GsonUtils2. An alias would leave two names for one thing, and the point is to drop the odd suffix. Every other user has to move in the same change, including UserCache, BuriedPointReporter, RoomHttpClient and the lease presenters. I still need to search the whole project, including any reflection or proguard rules, for leftover GsonUtils2 references. A clean build is the real test here. It should also pin down that a response carrying a code still parses into ApiResult, so the expiry check behaves as before.